The stats panel can crash when it draws its dividers or the page-indicator dots under the pager. Those shapes are meant to be fully rounded pills and circles. They should render that way without errors, so the panel and its pages show reliably.

The `divider` composable defaults its `shape` to `RoundedCornerShape(999)`, and `statsPanel` clips each pager dot with the same call. With a bare Int, Compose reads the argument as a percentage of the size, and as far as I know it rejects values outside 0 to 100. So 999 is out of range and probably throws when the shape is built. The intent was plainly "as round as possible". I could switch to `CircleShape` or to 50 percent. I prefer `999.dp`, because Compose clamps a Dp corner radius to half the smaller side, which still gives a full pill. It also matches the pill shapes used elsewhere in these voice screens, such as the history-card action button.

Callers of `divider` that pass their own shape are unaffected. Only the default and the dot clip change; the sizes, colours and `currentPage` logic stay as they are. I should search the rest of the project for other `RoundedCornerShape` calls with out-of-range Int literals, since they would fail the same way. A test should compose `divider` with its default shape and `statsPanel` with several pages without any exception. It should also check that the dots still size at 7.dp for the current page and 6.dp for the others.